The rota request analytics from the ad controller are unbalanced. Each call to load that gets past the "already loaded" check reports a new request and resets the start time, even when a pass is already asking the adapters. A pass can then report success more than once, or success and then failure. Request, success and fail counts and the measured request duration need to match real passes. Each pass should report exactly one request and at most one outcome.

Right now the load path returns early only when `isWaterfallLoaded()` is true. Past that check, it always resets `requestStartTime` and calls `reportRotaRequestAd()`, then kicks off every adapter that is not ready and not already requesting. A second load while the first pass is still in flight counts as a second request and moves the start time, so the duration measured for the first pass gets shorter. On the outcome side, `onAdLoaded` reports success for every adapter that fills, and `roundFailed` reports failure on its own. Nothing ties either report to the request that opened the pass, so one pass can produce several successes, or a success followed by a fail.

I want a single boolean that marks a pass as open. Load opens it and reports the request only if it is not already open, and it still re-triggers idle adapters either way. The first fill closes it and reports success with the original start time. `roundFailed` closes it and reports fail only if it was open, and it still always calls `notifyReceiveAdFailed`.

`checkRequestComplete` also needs to close the pass on its early return when the waterfall or bid is already loaded. Otherwise a later load would never report a request. I'm choosing a flag over comparing timestamps or counting outstanding adapters because the pass semantics are binary.

Tests should cover:
- two loads before any fill give one request report and keep the first start time;
- two fills give one success;
- a failure after a fill gives no fail report.